VatRate cannot be serialized with the other domain models, although the surrounding models are being made serializable so that whole objects can be passed or stored intact. Creating a fully populated VatRate also takes one setter call per field. It should be serializable and constructible in a single call.

Today VatRate is a plain Lombok bean with only @Getter and @Setter. It is not Serializable, so any serializable object that holds one would probably fail at runtime when serialized. City, Country, Email, Phone, Configuration and CustomerNote are getting the same treatment. I make VatRate implement Serializable. BigDecimalWrapper is a field type here, so I still need to check that it is serializable too, or the round trip breaks on the rate field.

For construction I add @AllArgsConstructor. That removes the implicit default constructor, so I also add @NoArgsConstructor, because setter-based code and reflective deserializers still need it. Lombok orders the constructor parameters by field declaration, and the current order is arbitrary. I reorder the fields to id, vatCode, rate, validFrom, validTo, sss1, sss2, so the signature reads sensibly before any callers depend on it. Tests should pin this parameter mapping, because the validFrom/validTo Strings and the sss1/sss2 booleans could easily be swapped. They should also cover a serialize and deserialize round trip that keeps every field.